The diary's mood chart shows how many entries have each mood, but it cannot tell which mood is most common. The chart needs that mood for its colour, with a tie going to the better mood and OKAY when there are no entries. The counts and this top mood should come from the same diary statistics the app already keeps, so they always agree.

Today `moodCounts` in `DiaryViewModel` counts moods on its own with `groupingBy { it.mood }.eachCount()`. Nothing picks a top mood. The app already has shared diary statistics in `DiaryStatsFunction`, and the dispatcher class now delegates to it. Case 5 gives each mood's share of all entries as a `Float`, and case 6 gives the most frequent mood. A second counting path in the view model could drift from those, so I take both from there. For counts, I multiply each share by `entries.size` and apply `Math.round`, which recovers whole numbers from float shares. For the top mood I use case 6 directly. Both need casts, because `invoke()` returns `Any`.

The empty list is the edge case. I don't rely on case 6 handling no entries; `topMood` returns `Mood.OKAY` first. I should still check what case 5 returns for an empty list, probably an empty map.

The existing test keeps pinning the counts for the month and week charts. I add an assertion that a one-to-one tie between AWESOME and BAD yields AWESOME.